On a TK-85 set up with the TV display board (machine "13"), user programs can't rely on the RAM at 2000H: a byte stored there doesn't read back as written. The TK-85's user RAM at 2000H should behave as ordinary read/write memory in this configuration too.

The memory decoding for the TK-85 with the TV display probably doesn't route 2000H to writable user RAM. Something else may claim that range, or the RAM simply isn't mapped in this configuration. As a result, a program that keeps its variables there misbehaves. I need to check how machine "13" builds its address map compared with the plain TK-85. I want to give 2000H back to RAM without moving whatever the display board really decodes. A blanket rule that makes every board region writable would be the wrong fix. The existing SID-to-SOD echo test on machine "11" has to keep passing.

The test needs a round trip that the machine can observe. It runs MVI A,5AH, then STA 2000H, then LDA 2000H. It copies the result to 8000H and then spins in a loop at 000BH. Waiting for 5AH at 8000H shows that the write and the read at 2000H agree. A missing or read-only mapping would leave a different value at 8000H.